JournalSyncHandler does not build against the current sync ledger base class. It still imports Call from app.retrofit, not from retrofit2 like the Callback and Response it sits beside. It also still overrides remoteIdsCallback and adviceCallback, while the base class now declares its device-id and sync-advice hooks under other names and returns retrofit2 Callback objects. The journal handler should fit the base class again, so that journal entries keep syncing through the shared ledger flow.

The handler's anonymous callbacks are typed as retrofit2.Callback and use retrofit2.Response, but their onFailure and onResponse parameters take Call from app.retrofit. That cannot be the right type for a retrofit2 Callback, so the overrides will not line up. On top of that, SyncLedgerWriter now declares fetchDeviceIds, fetchSyncAdvice and fetchActiveDeviceIds, each returning a retrofit2 Callback over ApiResponse with non-null type arguments. The handler's remoteIdsCallback and adviceCallback match none of these names, so the overrides fail to compile. I can probably tell which hook each one fills from its signature. The context-only method returning Callback<ApiResponse<List<MultiDeviceIDWrapper>>> becomes fetchActiveDeviceIds. The one taking an entry, a context and a String becomes fetchSyncAdvice. Its third parameter is still named type in the handler, while the base class calls it deviceId, and Kotlin accepts that. Whether the base class's SyncLedgerEntry type matches the syncledger.SyncLedgerEntry imported here still needs a look.

I want the fix to stay small: swap the import to retrofit2.Call and rename the two overrides, leaving the callback bodies as they are. An adapter around the old Call type would keep two HTTP types alive for no gain. Other sync adapters, such as TaskSyncAdapter, are being moved to retrofit2.Call at the same time. I still have to check whether JournalSyncHandler overrides fetchDeviceIds anywhere, and whether any caller still uses the old names. A test should make sure the handler compiles as a SyncLedgerWriter subclass. It should also check that an empty or failed response leaves the ledger and local journal entries untouched.